The onboarding launch arguments have names that don't say what they do. `onlyEmailStep` really means "ask the user to verify their email", and `shouldAskNotificationsConsent` means "ask for the notifications permission". Rename them so callers such as the dashboard presenter read clearly, with no change in behaviour.

Dashboard3Presenter starts the onboarding flow in two places. In onEmailVerificationClicked it builds OnboardingArgs with onlyEmailStep set to true, the notifications flag taken from shouldAskNotificationPermissionUseCase(), and Flow.Reminder. Later, when shouldAskNotificationPermissionUseCase(isPostOnboarding = true) holds, it builds the arguments with only the notifications flag and Flow.Reminder. The name onlyEmailStep describes the screen sequence rather than the intent, which is to ask for verification. "Consent" doesn't match the permission use case it comes from. I'm renaming the fields to askForVerification and askForNotificationsPermission.

This is a pure rename, so every value passed here stays the same, including Flow.Reminder and the use-case calls. The rename has to happen in OnboardingArgs itself and in the onboarding code that reads these fields. Any other callers of OnboardingArgs probably need the same update. I'll find them through compile errors. Existing onboarding and presenter tests should be updated to the new names. They should check that the verification path sets askForVerification to true and that both paths pass askForNotificationsPermission through from the use case.